In MyProfileFragment, the Handler field that receives the avatar upload results is named with a misspelling ("Hander"). This makes the code harder to read and search. It should be renamed to the correct spelling everywhere it is used, and upload success and failure handling must stay exactly as it is.

The fragment declares a protected Handler field, messageHander, whose handleMessage processes the upload outcome. In the avatar upload callback, a successful response is wrapped in a Message with what set to 1 and sent through it. A response carrying an error message, or an exception such as a JSON parse failure, goes through obtainMessage(2, ...) with either the server's "errormsg" or the fixed text "头像上传失败". The only problem is the typo in the name. I'll rename the field to messageHandler and update those three call sites. The message codes, payloads and the Handler body stay the same.

The field is protected, so subclasses or other classes in the same package could refer to the old name. Those references probably don't exist, but I still need to search the project before renaming. An IDE rename refactor is the cleanest way to catch everything. A separate test isn't needed. What matters is that the project compiles and that uploading an avatar still shows both the success path and the two failure messages.